The "my" fragment on the user side still sends people to the old screens. The settings entry opens the old SettingActivity, and the "become seller" flow lands on the old SellerHomeActivity, not the current seller home, MainSellActivity. Several entries also launch activities through the older Navigator.startActivity call while the rest of the app uses startActivity2. The team-setup prompt shown when SDK init fails and the favourites list are among them. The settings entry should open the new settings screen, switching to seller should reach the current seller home, and every launch should behave like the other screens.

Right now MainUserFragment's click handler opens SettingActivity for main_user_setting. It opens BuildTeamActivity with Navigator.startActivity whenever SdkInit.initSdk returns false, and that happens in main_user_transform, in my_buy_switch, and in the two enterprise-mode methods further down. It opens AllFavorActivity the same way. The seller switch builds a bundle with typeBuyer set to true, calls startActivityClearTop on SellerHomeActivity, and then finishes the host activity. All of these are the remaining references to the older screens and the older launch helper.

The need comes from work across the app. The other user and seller fragments are moving to SettingDataActivity in the seting package for settings, and to MainSellActivity as the seller home. The messaging fragment is also switching its launches to startActivity2. If I leave this fragment alone, it becomes the one place where a user can still reach the old settings screen or the old seller home. It would also be the one place that launches activities differently from the rest. So I update the imports, point the settings case at SettingDataActivity, point the clear-top call at MainSellActivity, and change the plain startActivity calls to startActivity2.

I could add a shared helper, or a constant for "the settings screen", so each fragment doesn't repeat the class. But every sibling fragment names the class directly at each call site, so I keep to that pattern and do only the swap. I leave ModifyPersonActivity and AdminListAct alone, since they use startActivityWithExtras with a bundle, and I leave startActivityClearTop in place for the seller switch. The typeBuyer flag and the finish() after it stay as they are, so Back still doesn't return here. I don't know exactly what startActivity2 does differently from startActivity, such as transitions or flags. That needs a look in Navigator before I rely on it.

On edge cases: the BuildTeamActivity launch in the enterprise-mode refresh path runs on every onResume while init keeps failing. Changing the helper doesn't change that repetition, only how each launch is performed. The fallback in my_buy_switch and toggleToOn keeps its existing rule: enterpriseMode and the stored flag stay unchanged when init fails. MainSellActivity has to read the typeBuyer extra the way SellerHomeActivity did, and it has to be registered in the manifest. Both need checking, along with whether SellerHomeActivity and SettingActivity still have any references once all fragments are updated.

Tests should check four things. Tapping main_user_setting starts SettingDataActivity. The seller switch starts MainSellActivity with clear-top and typeBuyer true, and finishes the host. A failed SdkInit in the transform, the switch and the toggle paths opens BuildTeamActivity and leaves enterpriseMode unchanged. The favourites entry opens AllFavorActivity through startActivity2.